The select-building screen's binding class exposes no views from its layout. The screen that shows one community's building list therefore has to locate its host container by hand. The binding should expose that container directly, the same way the select-house screen's binding should.

Right now ActivitySelectBuildingBinding is an empty abstract subclass of ViewDataBinding. Its doc comment says the screen adds whatever views it needs. Its constructor takes only the binding component, the root view and the local field count. Because of that, the activity hosting a community's building list has no typed handle on the container it puts the list fragment into. It probably falls back on findViewById or builds the container itself.

I want the binding to carry a @NonNull final FrameLayout, fragmentContainer. It gets passed through an extra constructor parameter and stored there, and I'm updating the class comment to say what the screen is for. This matches how the sibling bindings are being filled in, such as ActivitySelectHouseBinding with the same FrameLayout, plus RecyclerView and SurfaceView fields elsewhere. Keeping generated-style field access is better than a one-off lookup in the activity.

Changing the constructor breaks any concrete subclass, so the implementing binding class needs to pass the view in. The layout also probably needs a FrameLayout with id fragment_container. The activity should then use binding.fragmentContainer's id for its fragment transaction. A test should confirm that inflating the layout gives a non-null fragmentContainer and that the building fragment attaches to it.